When a doctor deletes a message or opens an unread one in the message list, the server reply is sometimes applied to the wrong row. If the list changes while the request is in flight, for example after another deletion, a refresh, or because row views were recycled, the wrong message is removed or marked read. The unread count can then drift as well. The reply should always act on the message the user actually touched, whatever has happened to the list in the meantime. A leftover comment next to the "服务还未开始" toast also states nothing useful and can go.

Today `requestUpdateMessageStatus` takes a `pos` argument and passes it into the `requestMessage` handler. The handler stores it in its `position` field so the reply can update "that list entry". Both call sites pass `holerd.mPosition`: the delete action with status "1", and the click on an unread ("0") message with status "2". That number is an index taken at the moment of the click, and it is read from a view holder. The request also sends `recordId`, which identifies the message itself.

The index is the weak point. Between sending and receiving the reply, the backing list can shift. A second delete finishing first, a reload, or a recycled holder whose `mPosition` now points at a different row would all do it. The handler would then remove or mark the wrong entry. `recordId` does not depend on list order, so the handler should look the entry up again by that id when the reply arrives. I am not keeping the position as a fast path that is checked against the id, because a stale index is exactly the failure I am fixing. A linear search over the adapter's list is cheap at this size.

Concretely, I drop the `pos` parameter from `requestUpdateMessageStatus`, drop the `position` field and constructor argument from `requestMessage`, and update both callers. I also update the Javadoc to say the handler finds the entry by recordId. I still need to read the handler's body to make sure nothing there uses `position` any more, and that it really matches the reply to an entry by id. If the recordId is not in the list anymore, for example because a refresh already dropped it, the handler should do nothing rather than touch some other row. The unread counter should then be lowered only when a matching unread entry was actually found. Separately, I remove the redundant "Duration 0" comment beside the toast.

A test should start two requests, let the list change in between (remove an earlier item), and then deliver the reply for the later one. It should check that the entry with the matching recordId is updated and no other. It should also cover a reply for an id that is no longer in the list, which must leave both the list and the unread count unchanged.